Several GameCanvas statics and related fields are loosely typed or misnamed. keyPressed holds key state as int[] when it is really a set of on/off flags. particleSystem is actually used to draw dialog text boxes. Pressing fire or select while the main menu is open should keep triggering the highlighted entry. The goal is clearer, correctly typed state without changing behaviour.

GameCanvas currently declares keyPressed as int[], but each slot only records whether a key is down, so boolean[] states the intent. Every reader and writer of keyPressed has to move to true/false, and I still need to check those sites. particleSystem is typed Object and named after particles, yet PromptBox and ChoiceDialog call drawTextBox on it to paint their text panels. I'm dropping that field and pointing those dialogs at GameCanvas.uiChrome.drawTextBlock, which names what it really does. The declaration of uiChrome probably sits elsewhere in the class.

In the key handler, cases 10 and -5 call MainMenu.activate(numbers[45], null) when the menu is visible. I'm renaming that call to dispatch so it matches the menu's updated method. The MainMenu side still needs a look to confirm the signature lines up. A test should check that fire/select on a visible menu still runs the same action, and that dialogs render their text panels unchanged.